After a trip is finished and sent to the company's server, the app returns to the main page, but the meter still shows the finished ride's count and price there. The meter's count should go back to nothing once the trip is finished, keeping the price list and tariff, so drivers and passengers don't see a stale fare.

Today finishTrip runs CreateTrip with the current trip, calls resetTrip and goes to the main page, but it never touches the fare controller. The count is only cleared when a new ride starts. That happens in the start path: when the state is neither Works nor Paused, setState replaces it with a fresh DrogomierzPrice carrying the same priceList and currentTariff. So between finishing and the next start, the old total stays on the main page. The fix is to do the same reset in finishTrip after the trip is sent.

I'll pull that reset into a small private helper and call it from both places, so the rule "empty count, same list and tariff" lives in one spot. The reset has to come after CreateTrip runs, because the server gets the trip as it stands and the amount it reports must still match the finished count. The receipt test should check that the server's "kwota" equals the meter price and that the price is more than 8.0, which shows the distance was really counted. After returning to the main page, neither "Kurs w toku" nor the formatted old price should appear on screen.